When a player earns Tapjoy points, the next balance update adds the whole point total to their hearts, not just the amount they earned. Anyone with a non-zero Tapjoy balance gets their entire balance added again every time they earn, which inflates the heart count. Only the points actually earned since the last credit should be turned into hearts, and later balance reports should still add nothing until the next earn.

Right now earnedTapPoints only sets the boolean earnedPoints to true and drops its argument. When getUpdatePoints then runs with the flag set, it adds pointTotal to Utility.heartsNumber, saves through SaveManager.saveHeartsAmount, updates the action bar and clears the flag. pointTotal is the whole currency balance, not the amount just earned, so the credit is wrong whenever the balance was already above zero. The callback hands over the earned amount directly, so the simplest fix is to keep that amount. I'll change earnedPoints to an int that earnedTapPoints adds arg0 to. getUpdatePoints adds earnedPoints when it is above zero and then resets it to zero. Summing rather than assigning covers two earn callbacks arriving before one balance update. Working out the credit from the difference between successive pointTotal values is another option, but it would need a saved last balance and would break if the balance is ever spent or reset. The comment in onCreate describing the notifier also needs to match.

Edge cases: zero or negative arg0 values keep the guard false unless the sum is positive. The field is not synchronized, so if the Tapjoy callbacks arrive on different threads a lost update is probably possible, and that still needs a look. A test should start from a non-zero balance, fire earnedTapPoints with some amount, then getUpdatePoints, and check that hearts grow by that amount only. A second getUpdatePoints should add nothing.